Several call-handling bugs need fixing. Muting audio on a call turns the speakerphone on instead of muting the microphone, and the mute is not cleared when the call ends. Releasing a call does not lower the shared session count. When a call is answered on another device but no call listener is set, or an answer arrives with no pending candidate queue while reconnecting, the client's executor task throws. That kills the worker thread, so later signaling runs on a fresh one. The wanted outcome is correct mute behaviour, accurate session counting, and no task failures in these cases.

Call.setAudioMuted forwards to audioFocusHelper.setSpeakerOn, so "muted" means speakerphone on. That is plainly wrong. It needs a microphone-mute operation on AudioController that calls the AudioManager's setMicrophoneMute, and stop() has to reset it to false alongside the mode and the speakerphone. Otherwise a muted call leaves the device's mic muted afterwards. I'll update the class comment to say stop() restores the microphone mute too. In the audio test I'll check that mute sets isMicrophoneMute and leaves the speaker off. I'll also check that a manual speaker change is reset to off when focus is regained, and that the mic is unmuted after end().

In release2, lastSession is computed from SharedState.sessionCount but the count is never decremented. I'll decrement it when a peerSession exists, before closing it. The computation of lastSession stays before the decrement, as it is now. I should check that the place that increments sessionCount pairs up with this, and the test asserts the count is back to 1 after releasing one call.

Two tasks on the client's executor can throw. In handleIncomingCall, the answeredOnOtherDevice branch calls getCallListener() without checking callListener, and the branch just above already guards its own listener call. The reconnecting path in answer polls the queue from getPendingCandidates().get(codeId) without checking for null. I'll add the null checks and not wrap the tasks in try/catch, since swallowing everything would hide real bugs. The failure shows up as the executor replacing its dead thread, so the test captures the worker thread by submitting Thread::currentThread before and after. That takes a small helper, bobsWorker. For the incoming path, the test runs handleIncomingCall with answeredOnOtherDevice set and no listener. For the answer path, it removes the pending candidate entry and answers again. Each time the worker must be the same thread.